The autopay screen's view model has three problems. Entered payment amounts are parsed as single-precision floats, so larger amounts in cents can lose their last digits. The default payment date and the "today" reference use the provider's current instant rather than today's calendar date. And its data stores, subjects and derived streams are private, so tests and nearby autopay code cannot observe or drive them. Amounts should keep every cent, "today" should mean the date, and these members should be reachable from outside the class.

Right now `AutopayViewModel` takes its collaborators (`analyticsReporter`, `accountsDataStore`, `paymentMethodsDataStore`, `paymentOptionsDataStore`, `transactionDataStore`) as private constructor properties. Its internal streams are private too: `bankAccountSubject`, `confirmationSubject`, `currentAccount`, `paymentDateProcessor` and `currentBillDueDate`. Only `amountEntries`, `isEnrolled`, `isRestrictedAccount`, `currentDate` and a few others are public. A test that wants to push a bank account result, check the confirmation params, or read the due date the model derived from the account has no way in. Code around the autopay flow that wants the same store or account stream has to rebuild it.

I want to drop `private` from those members rather than add accessor functions or test-only hooks. The class already exposes `loadingSpinnerViewModel`, `amountEntries` and `events` as plain public vals, so this follows the style it already uses. `AutopayEnrollmentViewModel` is getting the same treatment for its stores, spinner and reporter, which keeps the two autopay models consistent. The cost is a wider surface. Anything outside can now call `onNext` on the processors, and I accept that for the sake of testability.

The date fix matters more. The initial `PaymentDate` in `paymentDateProcessor`, and `currentDate`, both come from `dateProvider.now()`. A payment date is a day, and the TODAY option should carry today's date, not a moment with a time of day attached. Comparisons against `currentBill?.dueDate`, and formatting on the date row, probably behave better with a plain date. I'll switch both uses to `dateProvider.today()`. I still need to check that `DateProvider.today()` returns the same type `PaymentDate` and `selectedDate` expect. The KDoc on `currentDate` says it is captured once at construction and still talks about "this instant". The capture-once behaviour stays the same, so only the wording may need adjusting.

For the amount, the text holds cents and the code keeps only its digits, so "12,345" becomes 123.45. Today it does `toFloat() / 100.0f`. A Float has about seven significant decimal digits, so once the cents value passes that, the parsed amount can be off by a few cents. Even small values like 123.45 are only approximated. Moving to `toDouble() / 100.0`, with the empty case as `0.0`, gives far more headroom. `PaymentAmount` has to accept a Double for this to compile, so I need to check its constructor and any consumers that assume Float. BigDecimal would be exact, but it would ripple through every user of `PaymentAmount`, and Double is the smaller step.

One edge case worth noting is text that is non-empty but has no digits, such as just ",". The filter leaves an empty string and `toDouble()` throws, just as `toFloat()` does now. This change doesn't address it, so it deserves its own look. Empty text still maps to zero, and `dismissDialog` handling stays as it is.

Tests should pin down several things. "12,345" should produce a `PaymentAmount` of 123.45 as a Double. A long digit string should keep its exact cents where Float would not. Empty text should give 0.0. The initial value of `paymentDateProcessor` should be TODAY with `dateProvider.today()`, and `currentDate` should match it under a fake provider. `currentBillDueDate` should emit null when the account has no current bill. Now that `bankAccountSubject` and `confirmationSubject` are public, a test can feed them and assert on what they emit.